The cash-adjustment confirmation screen no longer compiles. The footer layout it includes has had its view IDs renamed, so the binding fields it uses (amountRow, bodyLayout, headerLayout) are gone. The previous amount, current cash-box amount and adjusted cash should appear in their correct footer slots again.

The positive confirmation activity formats three amounts with AmountFormatter.formatAmount. It writes the previous amount into footerInclude.amountRow, the cash-box amount into footerInclude.bodyLayout, and the adjusted cash into footerInclude.headerLayout. Those generated binding names came from the included footer layout's view IDs, and those IDs have been renamed, so the references now fail. The sibling screens, the negative, even and previous-day variants, are being moved to renamed IDs of their own in the same way. I need to map each value by its role, not by the old name. Adjusted cash is the headline value, so it goes to titleText. The previous amount goes to valueText and the cash-box amount to footerText.

I only rename the references. Keeping an alias or shim layer for the old IDs is an option, but it would keep meaningless names like headerLayout on a TextView alive for no benefit. The formatting, the fixed txnTime taken when the screen opens, and the rest of the flow stay as they are. The included layout's new IDs still need a check to confirm the mapping matches the visual order. A UI test should assert that each of the three formatted strings lands in the intended view.